The coupon detail list can't show an ad slot yet. Its adapter works on ListItem entries and picks row layouts by view type, but a NativeAd is not a ListItem, so it cannot sit in that list. Ads should be able to appear between coupon detail rows.

Right now NativeAd only extends TrackItem. It carries the ad type, ad unit id and the page and category names used for logging. ContentListAdapter is a ListAdapter over ListItem, and it chooses a holder by each item's view type. Since NativeAd doesn't implement ListItem, an ad can't be submitted to the list or given a row type. A NativeAdViewHolder that loads the ad on first bind is being added alongside, so what's missing is the model side.

The smallest fix is for NativeAd to implement ListItem and return 7 from getViewType, matching the adapter's ad row type. Wrapping the ad in a separate list item class would duplicate the fields, and NativeAd already extends TrackItem, so a second base class isn't an option. I still need to check that the adapter's view-type switch creates NativeAdViewHolder for 7, that 7 doesn't clash with another row type, and that DIFF_CALLBACK handles ads. A test should confirm that a NativeAd in the list reports 7 and binds to the ad holder.